The track details screen no longer fits the calling-tunes subscription and store code it depends on. The subscription helpers it calls have been renamed or replaced, and the store's wish list and token types have changed, so the view model has fallen out of step with the rest of the app. I want the track details screen to read grace, silent grace and subscribed state from the shared subscription status again. It should still store the wish list and send the add-free-track request. The screen's view states and the tune request it sends must stay as they are.

Today `TrackDetailsViewModel` relies on calls that no longer match the rest of the app. `updateViewState` asks `SubscriptionStatus.isInGrace()` and `isInSilentGrace()`. The tune request picks its subscription type with `SubscriptionStatus.hasSubscription()`. The shared `SubscriptionStatus` object now reads the plan and status from the user info in `CallingTunesStore` and exposes `isInGracePeriod()`, `isInSilentGracePeriod()` and `isSubscribed()`. The home screen already calls `isSubscribed()` as a function. The fix is to call those three instead. I keep no local aliases and no checks of my own, so that this screen and home agree on what "subscribed" and "in grace" mean. `isSubscribed()` is false when the type is null or `NO_SUBSCRIPTION`, so the request still falls back to `NO_SUBSCRIPTION` in those cases.

The wish-list response is cast to `ArrayList<CtApiTrackModel?>?`. The new `AppUtils.isInWishList` reads `it.id` with no null check, so the store probably holds non-null elements now. I cast to `ArrayList<CtApiTrackModel>?` to match, and I should confirm the store's declared type. The token is pinned to `String`, which probably no longer matches what the store returns, so I let its type be inferred. I still need to check that `CtAddFreeTrackRequest` accepts that type.

In the not-in-grace branch, `newViewState` is assigned inside an `if`. I want to turn it into a single expression, `newViewState = if (!inLibrary) ... else ...`. For that, the in-library `else` branch further down must also yield a `TrackDetailsViewState`, and I need to check it does. A test should pin down the view state in each case: grace, silent grace, no plan, basic and in-library. It should also check that the tune request carries `NO_SUBSCRIPTION` when the user info's type is null or `NO_SUBSCRIPTION`, and the user's own type otherwise.